The create-your-own ingredient list screen no longer builds against the current toolbar, system-bar and tracking helpers, because its named arguments refer to parameter names those helpers no longer use. It should compile again and behave exactly as before: same screen tracking, dark bars, toolbar title, colour and back button.

`CyoIngredientListFragment` calls its helpers with named arguments. It calls `trackScreen(screen = ...)` in `onResume`, `setDarkNavigationAndStatusBar(root = view)` in `onViewCreated`, and `setTitle(title = ...)` and `setBackgroundColor(color = ...)` inside `renderToolbar`. The helpers' signatures have changed underneath it. The system-bar helper probably now names its parameter `view`. The toolbar binding helpers probably take `text` and `backgroundColor`. `trackScreen` is probably now declared somewhere Kotlin can't call with a named argument, so only a positional call works.

I could drop every name and pass all arguments positionally. For the bar and toolbar helpers I'd rather keep named calls using the new parameter names, so the call sites stay readable. `trackScreen` has to go positional. The values passed stay the same: `view`, `cigs.name`, `type.toolbarColor(requireContext())`, `Screen.CreateYourOwnRecipeIngredients`. So behaviour should not change. Other fragments that call these helpers with the old names probably need the same edit and still need a look. A test only needs to confirm that the screen is still tracked on resume and the toolbar renders its title and colour.